The splash test and the app's OneSignal setup refer to the SDK through unclear names such as d3_2, z, O, g and f_4. Readers cannot tell what each one does. The code should use the SDK's readable public names so it is clear what is being initialised and checked.

Right now the test imports com.onesignal.d3_2 and asserts that d3_2.appContext equals the test context and that d3_2.appId is "YOUR_ONESIGNAL_APP_ID". The application class sets d3_2.g to 7 and d3_2.f_4 to 1, then calls d3_2.z(this) and then d3_2.O with the app id. The names are unclear, so the code hides what it is doing. I am switching everything to the OneSignal class: logCatLevel, visualLogLevel, initWithContext and setAppId. This is a rename of the references. It is not a change in behaviour, and the order stays the same, with both log levels set before initWithContext(this). I also update the comment so it names the new call.

The test keeps the same checks in the same order, now read from OneSignal.appContext and OneSignal.appId. The splash flow it drives is untouched. I still need to confirm that OneSignal exposes appContext and appId as fields the test can read. Any other file that still imports d3_2 probably needs the same update so the project compiles.